Leaving a screen quickly can leave work behind that still runs after the screen is gone. One case: the list scrolls back to the top shortly after loading, and that scroll can fire after the user has already left. It should do nothing harmful once the screen is closed.

Once loading finishes, the list now schedules a scroll back to the top, due 100 ms later. In the picture test, the user presses btnBack right after saving and sharing. The test then calls Launcher.idle() and checks that no fragment remains in R.id.container. Launcher.idle() probably only drains tasks that are already due. If so, the delayed scroll would stay queued, and the test would never check that leaving early is harmless.

I will swap that call for shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)), which needs imports for Looper and Duration. 200 ms is past the 100 ms delay, so the clock moves far enough for the scroll to fire after the fragment has gone. That way the test shows the late scroll does not crash and the container is still empty. I will add a comment saying why the wait is that long. The scroll code itself still needs a look, to make sure it skips the work when its view is gone.